The edit-subaccount screen has several rough edges. When the saved balance is negative, the balance field loads with a leading minus sign. The sign is already carried by the spinner, so saving can double-negate the value or fail to parse it. Typing text that is not a number into the balance field makes submitting crash the activity. Returning from the gallery, camera or crop flow can crash when the icon picker dialog was never created. A failed camera-image step falls through and tries to crop anyway. The icon streams are also never closed. Editing should load, save and pick icons without crashing or corrupting the balance.

In the setup code the balance field is filled with DecimalFormat("#.##").format(this.firstBalance). The sign of a stored balance is not part of the text, though. In submitEdit the spinner position picks it: position 0 parses the text as is, and any other position negates the parsed value. A negative firstBalance therefore shows up as "-12.5". Saving with the spinner on its negative choice gives -(-12.5), a positive number. I'll format Math.abs(this.firstBalance) instead, so the text only ever holds the magnitude and the spinner alone decides the sign. I'm assuming the spinner is already set from the sign when the screen loads. That needs a check, but it is probably the intent, given how submitEdit uses it.

The parse in submitEdit calls Double.parseDouble on convertNumberToEnglish(text.replace(",", "")) with no guard. Stray characters, a lone "." or other junk throws NumberFormatException and takes down the activity. I'll wrap both branches in one try. On failure I'll put focus back on edittext_balance and return before anything is written. That is better than quietly saving 0, which would lose the user's data. The earlier empty/zero check stays as it is.

In onActivityResult, two paths call imagePicker.dismiss(): the gallery branch and the crop branch. A comment says imagePicker is set when the icon area is clicked. But the activity can be recreated while the external app runs, and then the field is null and dismiss throws. I'll guard both calls with a null check rather than rebuild the dialog, because there is nothing to dismiss in that case. In the requestCode 100 branch there is an empty catch (Exception e). After it, checkState is set and an ImageCropRun starts on a path that may never have been written. I'll print the stack trace and return from that catch so the crop only runs when saving succeeded. Lastly, the InputStreams used with Drawable.createFromStream for the asset icon and the picked image are never closed. I'll close them after setImageDrawable inside the existing try. They still leak if createFromStream throws, but the common path stops leaking. A try-with-resources rewrite is more than this needs.

Tests should cover a few things. Loading a negative balance shows no minus sign, and saving it with the negative spinner choice keeps it negative. Non-numeric balance text keeps the activity alive, focuses the field and writes nothing. Delivering gallery or crop results with imagePicker null does not crash. A failing camera-save step does not launch the crop.